In the password-change screen, the field for confirming the new password is named `newPswd1`, which says nothing about its purpose. It should be named after what it holds, consistently across both versions of the activity, so the confirmation logic reads clearly and future edits are less error-prone.

`ModifyPswdActivity` injects three text fields. The one bound to `R.id.ll_et_new_pswd_again` is called `newPswd1`, and its trimmed text becomes `newPswdAgainString` in `handleCommit`. The local variable already carries the "again" meaning, but the field name doesn't. A reader has to check the view id to learn that `newPswd1` is the confirmation entry. I'm renaming it to `newPswdAgain` so it matches both the resource id and the local variable.

This is a pure rename. The injection annotation, the view id and the validation order all stay as they are. The companion activity that uses `MaterialEditText` needs the same rename, and so does its local `newPasswrord1`, which feeds the mismatch comparison. Both activities should stay aligned. A test should confirm that the mismatch snackbar still appears when the two new-password entries differ.